The repository's delete and clear methods for wrong questions, favorites and practice records have vague, inconsistent names such as deleteError and clearCollects. The names should match the domain terms and separate single-item removal from whole-module wiping, so callers read clearly and stay consistent across list screens.

Today ErrorListActivity calls repository.deleteError(id, this::reviewCheck) to remove one wrong-question record. Its clear action calls repository.clearErrors(moduleId, this::clearDefaultInterface), where moduleId is 0 for the "全部" tab and otherwise the id of the selected module. The sibling screens follow the same pattern with deleteCollect/clearCollects and deleteFinished/clearFinished. The repository methods are being renamed to removeWrongQuestions and wipeWrongQuestions, in line with removeFavorites/wipeFavorites and removeRecordCard/wipeRecordCard. This activity has to follow the rename or it will no longer compile.

This is a pure rename. The arguments and callbacks stay as they are, and the moduleId selection logic is left alone. I also keep the activity's own method names, such as deleteError, so nothing that calls them breaks. The repository declarations and any other call sites still need checking. A test should confirm that single delete and module clear still reach the right endpoints with the same id, including moduleId 0 for the "全部" tab, and still trigger the same callbacks.